The WebSphere V5 utility plugin is still written against the old Eclipse 2.x runtime. Its constructor takes a plugin descriptor, resource strings and the resource bundle are looked up through the descriptor, and its setup lives in startup(). Newer Equinox builds drop or sideline that compatibility path, so the plugin may fail to be created or skip its initialization. The result is missing translated strings and an unconfigured message logger. It should load and initialize under the OSGi-based runtime, with the same string lookup and startup behaviour as now.

Today WebSphereUtilPluginV5 has a constructor that takes an IPluginDescriptor and passes it to super, and it records itself as the singleton. The static string lookup calls getInstance().getDescriptor().getResourceString with a "%"-prefixed key. Any exception, including a null singleton, falls back to the bare key. startup() loads resourceStrs from getDescriptor().getResourceBundle() and catches MissingResourceException. All of this depends on the legacy descriptor API. The runtime instantiates bundle activators with a no-arg constructor and drives them through start(BundleContext), so the old lifecycle hook probably no longer fires.

I am switching to the no-arg constructor and super(). The descriptor lookups become Platform.getResourceString(getInstance().getBundle(), "%" + key) and Platform.getResourceBundle(getBundle()). Those keep the same key convention and the same exception handling. I could move all of startup()'s body into a new start method. Instead I am overriding start(BundleContext) to call super.start and then startup(), which leaves the existing initialization logic in one place. The sibling EJB UI plugin uses the same bridge and also adds stop calling shutdown(). I should check whether this class overrides shutdown() and needs the matching stop. The V4 plugin gets the same descriptor-to-Platform replacements, and the IPluginDescriptor import goes away in favour of Platform.

One risk is the ordering inside start. super.start must run first so getBundle() is valid when startup() reads the resource bundle. A second risk is a double call: if some compatibility layer still invokes startup() itself, the setup runs twice. A test should confirm that a known key resolves to its translated text after activation, that an unknown key or an inactive plugin returns the bare key, and that resourceStrs is populated once start completes.